The port assistant log window ("助手消息") only shows entries already in the local database. The server's record of what the port checks and 刷光光 runs did for this user never shows up there. The window should open with whatever is stored locally, then replace that with the server's log for the current user and refresh the list. Users need to see the real outcome of those actions.

Right now onCreate in the log dialog calls getdata(), which reads ff_port_assistant_logs from the local database. It then binds html_port_assistant_log_adapter to the list. Nothing ever pulls logs from the server, so the list shows only rows written locally. I'll keep that local load so the window appears at once. Then a background thread calls network.nurseData with the current UID. If the result isn't null, it deletes this UID's rows and inserts each server row, truncated with Arrays.copyOf to the first five columns so it fits the table. Replacing the rows rather than merging avoids duplicates.

The network call can't run on the UI thread, so a Handler message triggers getdata() and notifyDataSetChanged(). The message is sent even when the fetch returns null, which just reloads local data. A null result leaves local logs untouched. A test should open the dialog after checks and 刷光光 and wait until the adapter has items. It should then assert the 新浪乐居 check and 刷光光 lines appear, and confirm the delete button empties the table.